Saving a video to the gallery reports "saved successfully" even when the file's bytes never reach the gallery entry, for example when the output stream can't be opened or the copy throws. The user is left with an empty or broken item in their gallery and a misleading toast. Success should be reported only when the content is fully copied, and a failed attempt should not leave a stray entry behind.

Right now `CopyFileToMediaStore.execute` inserts an entry named after the current timestamp through `PictureStorage.insertImage`. It then opens an output stream on that URI and copies the file into it. Whatever happens during the copy, it returns `insertedUri`. That includes a null `outputStream` and an exception that is caught and printed. The caller in `SaveVideoToGalleryTask` shows `ts_save_success` whenever the URI is non-null. So the toast really only says "an entry was inserted", and the existing comments state exactly that. The cause is that insertion and copying are treated as one success signal.

I'll track a local `saved` flag and set it only after the `use` blocks around the stream copy finish. If the flag is still false, I delete the entry with `contentResolver.delete`. That delete is wrapped in `runCatching`, so a failure while cleaning up doesn't escape. Then I return the URI only when `saved` is true. That keeps the caller's contract simple: non-null means the content is there, and the toast check doesn't change, only its comment.

I prefer this over adding a separate result type, because the null-URI convention already exists and I assume the caller is the only consumer, though other callers of `execute` are worth a check. Edge cases are a null stream, an exception mid-copy, and a null insert. A null insert still returns null with nothing to delete. Tests should pin down that each failure path returns null, deletes the entry, and shows no toast.